The scene plan and scene change plan list queries now have to respect the caller's data permissions. Results should be limited to the organisations the caller is authorised for, and those arrive in the `authOrgIds` request header. The controller tests still call `/scenePlan/queryList` and `/scenechangePlan/queryList` with no header and seed only organisation 1. As a result they no longer reflect how a real caller reaches these endpoints, and they don't show that scoping works. The tests need to seed an authorised organisation and query as a caller who holds it, and still see exactly the one expected record.

Today the `seed` method in this test class inserts a single organisation, id 1 ('一公司'), into `ejc_org_org` with `INSERT IGNORE`, along with the bill code rules and bill types. Both list calls post a paging body. The plan search also sends `searchText` "一号". Each expects `$.data.total` to be 1. Nothing in the requests identifies the caller's authorised organisations. So once the list endpoints filter on the `authOrgIds` header, these calls probably return nothing, or no longer exercise the path real clients take.

The snapshot test is being reworked the same way. It seeds organisation 15900 and saves with `parentOrgId` 15900. It then lists with `authOrgIds` 15900. I'll follow that pattern here with a dedicated organisation, 14800 ('三公司', code ORG14800). I'm keeping organisation 1 in the same insert because the rest of this class may still rely on it. I'm adding the row to the seed rather than only putting a bare id in the header. The permission filter probably resolves the header ids against `ejc_org_org`, for example to expand child organisations, so the organisation should really exist. That still needs a check against the filtering code. Using a distinct id instead of 1 keeps this class's data apart from other test classes that share the database. `INSERT IGNORE` keeps the seed safe to rerun before each test.

Then I'll add `.header("authOrgIds", "14800")` to both list requests and keep the expected total at 1. For that to hold, the plans created earlier in these tests need to belong to organisation 14800, through whichever org field the filter uses. I still need to check that the save payloads in the parts of the tests I'm not touching set that field. If they don't, they have to change too, or the totals will drop to 0. The detail query for a single plan by id has no header, and I'm leaving it alone unless that endpoint turns out to be scoped as well.

The tests should pin down that a caller authorised for 14800 sees exactly the one plan matching "一号" and the one change plan. A stronger check would query with an unrelated org id and expect a total of 0. That proves the filter actually excludes records rather than just tolerating the header. I'll consider adding it if the fixtures make it cheap.